The estimate assistant strips draft and UI-only keys (those starting with "_") from rooms before sending them, using its own copy of the logic that the room editor already applies to saved payloads. The two rules can drift apart. The estimate request should use the same cleaning rule as the room editor, so that both always agree.

Right now, when NativeEstimateAssistant builds its request, it walks the result's rooms and keeps those marked both _reviewed and _selected. For each one it copies the room with NativeData.copy, iterates the keys, and removes any key that starts with "_". NativeRoomEditor.clean() already does the same job for saved payloads, undo snapshots and checkpoint comparisons. Its comment says those keys hold draft and UI state only. But it is an instance method tied to this.room, so the assistant cannot call it on an arbitrary JSONObject.

I'll add a static clean(JSONObject room) to NativeRoomEditor that holds the existing body. The instance clean() will delegate to it, so its callers keep the same behaviour. The assistant then calls NativeRoomEditor.clean(room) for each reviewed, selected room, and its Iterator import is no longer needed. The room filtering and the "Review and select at least one room first." message stay as they are. A test should pin down that underscore keys are dropped while the room in the result is left unmodified, since the clean works on a copy.